The forecast dialog content view draws the wrong cover once the ad is hidden again: the ad mask stays on screen instead of the normal cover. Its divider can also come out at the wrong width on the first layout pass. The cover should always match the current ad state, and the divider should be sized correctly from the start.

When the ad state is set to shown, the view swaps coverBitmap to R.drawable.forecast_content_mask. When it is set to hidden, nothing changes, so a view that has shown an ad keeps the ad mask for good. I want an else branch that restores R.drawable.forecast_ad_cover. That assumes forecast_ad_cover is the default cover, which I still need to confirm where coverBitmap is first set. The existing requestLayout already makes onLayout recompute coverRect and maskRect, so nothing else needs to change there. Decoding the bitmap on every toggle is wasteful, and caching both bitmaps is an option, but that is more than this fix needs.

In onMeasure, the divider's width is taken from getWidth(). That value is only set after layout, so on the first measure it is probably 0, and width − 22dp goes negative inside an EXACTLY spec. getMeasuredWidth() is valid right after super.onMeasure, so I'll use that. A test should toggle the ad on and then off and check that the cover bitmap returns to forecast_ad_cover. It should also check that the divider's measured width equals the view width minus 22dp on the first pass.